In the upgrade filter that decides which BACnet-exposed input/output nodes qualify, the UI column check compares against bare 0 and 1. These magic numbers obscure intent and can drift from the column layout defined elsewhere. Express the check in terms of the shared input/output column definitions.

The predicate in UpgradeUtils treats a node as qualifying when its UI column is 0 or 1, it has a control sequence parent, it is BACnet-exposed, and BlockUtils reports its class as an input or output class. The class check already goes through BlockUtils, so the literals stand out. A reader cannot tell that 0 and 1 mean the input and output columns. If the layout changes in one place, this filter would silently disagree with it. Replacing the literals with BlockUtils.INPUT_UI_COLUMN and BlockUtils.OUTPUT_UI_COLUMN ties the check to the same source the class check uses.

I need to confirm those constants exist in BlockUtils and still equal 0 and 1 respectively. Otherwise this stops being a pure readability change and alters which nodes qualify. The comment above the predicate says "column 0 or 1", which stays accurate as long as those values hold. Nothing else in the condition changes. A test should pin down that nodes in columns 0 and 1 with the other properties still qualify, and that a node in column 2 with the same properties does not.